BoundAction2 currently carries its payload as a MenuPayload, but the profile composable it forwards to expects a font weight. The bound action should store and pass along a FontWeight, so that callers can construct it with the value the target composable actually uses.

BoundAction2 is a Function2 that captures its arguments: index, title, timestamp, payload, onDone, changedFlags and count, and a kind selected by i4. Right now the payload field and its constructor parameter are typed as MenuPayload, imported from menu. The lambda probably forwards the payload into a ProfileComposables or HomeScreenComposablesKt call. That callee most likely takes a FontWeight, so a MenuPayload cannot be passed through without a mismatch. The simplest fix is to retype the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight and swap the import. Wrapping or converting a MenuPayload inside invoke is the other option, but the code gives no mapping between the two types to build that on.

I'm keeping the parameter name menuPayload and the field name payload so that nothing else in the class has to be touched, even though the names now read oddly. I still need to check every place that constructs BoundAction2 and confirm each one passes a FontWeight. I also need to check whether MenuPayload is still used anywhere else in the file before dropping its import. A test should build the action with a specific FontWeight and assert that the same instance reaches the composable call for each kind.